The GifBinding view binding calls methods with short, unclear names (a static helper on `v_2` and overrides named `d`, `h`, `j`, `m`, `s`, `o`). These do not match the data binding library's real `ViewDataBinding` API. The binding should use the library's actual methods so it compiles against the library, runs correctly and is readable, like the other bindings.

GifBinding's constructor maps the view with `v_2.l(...)` into a local array and then calls `super(...)`. Java requires the superclass call to come first, so that local cannot precede it. I keep the public `GifBinding(View)` and have it delegate to a new private constructor that takes the already-mapped `Object[]`. The mapping moves to `ViewDataBinding.mapBindings(null, view, 2, null, VIEW_INDEX_MAP)`. I considered inlining each cast as its own `mapBindings` call inside `super(...)`, but that would walk the hierarchy twice. I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the internal call to `requestRebind`.

`onFieldChange` takes `(int, Object, int)`, while the old method took `(int, int, Object)`, so the parameters have to be reordered, not just renamed. The bodies keep their behaviour: dirty flags become 1 on invalidate and 0 on execute, and `setVariable` always returns true. The sibling bindings need the same treatment. A test should construct the binding, then check that the dataBinding tag points at it, that `hasPendingBindings` is true, and that it turns false after `executeBindings`.